The photo sync code in PhotoController is hard to read. Several places use throwaway names such as r1, r2, r3 and parsed2. This happens when downloading synced photos, reporting an upload result, and pushing a file to cloud storage. Anyone reading the callbacks has to trace each variable back to work out which request it is. The cached cloud-storage params fallback also goes through a temporary variable it doesn't need. I want these spots cleaned up so each request says what it is for. Sync, download, report and upload behaviour must stay exactly the same.

In the sync handler, the first branch takes cloudStorageParams from the response. Otherwise, if the preference APP_SP_KEY_CLOUD_STORAGE_PARAMS is non-empty, the handler parses that stored string into a JsonElement named parsed2 and then calls getAsJsonObject on it. parsed2 is used nowhere else, so I can chain the parse and getAsJsonObject straight into the assignment. The call order stays the same, and so does the exception if the stored string is not an object.

The OurRequest variables are named r1, r2 and r3. Each one is created and passed once, to requestDownloadPhoto, reportUploadResult and uploadFileToCloud. I'll name them downloadRequest, reportRequest and uploadRequest to match those calls. The r3 one lives inside an anonymous Runnable's run method. It is a local there, not a captured variable, so renaming it has no effect on the effectively-final rules. The other captured names, csspObject, tempUploadUrl and filePath, stay untouched. I should check that none of the new names shadows a field or another local in the enclosing methods. I should also check whether the outer callback parameter is called request in those scopes. It is in the upload-result block, and reportRequest does not collide with it.

I won't go further, for example by extracting helpers or by reusing one request object. Each call gets a fresh OurRequest today. Sharing one could change attempt counting or finish state, since request.attempts and isFinished are read elsewhere. Nothing outside this file refers to these locals, so nothing else has to change. A test can't see local names, so the useful check is behavioural. Sync records with action null or "add" should still trigger a download. "delete" should still remove the photo. A stored params string should still load into cloudStorageParams when the response has none. A finished upload should still report a result, true when attempts is 0.